Releasing a piano key does not reliably silence it on a real device. The key asks the sound pool to stop using the sound's id rather than the id of the stream that is actually playing, so notes can ring on after the finger lifts. Two fingers held on two keys must each sound their note once, even while the fingers move slightly. Dragging the zoom seek bar's handle should follow the finger evenly. The tests should also check these behaviours, because the shadow sound pool the tests use today cannot tell a stream id from a sound id.

Today both `WhiteKeyButtonView` and `BlackKeyButtonView` call `soundPool.play(...)` and ignore what it returns. `pauseSound()` then calls `soundPool.stop(soundID)`. On a device, `SoundPool.stop` takes the stream id that `play` returned, not the loaded sound's id, so the stop probably hits nothing and the note runs out on its own. The fix in the views is small. I keep a `streamID` field, assign it from every `play` call in both `playSound()` and `playContinueSound()`, and pass it to `stop`.

The harder part is making the tests able to see this. The stock `ShadowSoundPool` probably does not hand out distinct stream ids in a way a test can compare, and it does not record stops. Stopping by sound id would therefore look fine under test. I add a shadow, `PianoApp.Streams`, that extends `ShadowSoundPool`, so `wasResourcePlayed`, `getResourcePlaybacks` and `clearPlayed` keep working. It returns a fresh, increasing id from `_play` and keeps `lastStream`, and it records each `stop` argument in `stopped`. Both `KeyBoardTest` and `RecordsTest` register it with `@Config(shadows = ...)`, and `sounds()` now returns that type. The numbering starts above small values, so a stray sound id passed to stop will not match by accident.

In `KeyBoardTest`, after a touch goes up on a white key, the test asserts that `stopped` holds exactly the last stream. The black-key test used to lift the finger at (0, 0), which is probably not over the pressed black key at all, so the key may never have been asked to stop. I now lift at the same point as the press and make the same assertion. Those two checks pin down that the view stops its own stream, and only that one.

For several fingers I add a `fingers` helper that builds one multi-pointer `MotionEvent` with a pointer at each x, low on the keys, and dispatches it to the nav view. The new test goes down on the first white key, adds a second pointer on the second key, moves both fingers twice by a pixel, and expects exactly one playback each of `R.raw.c1` and `R.raw.d1`. The edge case is that move events must not restart a key that is already held, for either pointer. The touch handling on the keyboard still needs a look to confirm it tracks each pointer and does not retrigger on moves.

`CustomSeekBar` tracks the finger with `motionEvent.getX()`, which is relative to the view receiving the touch. If that view is the handle, which moves as the finger moves, the coordinates shift under the finger and the drag drifts. I switch both the stored `currentX` and the delta to `getRawX()`, so the movement is measured on screen. The zoom test gains an intermediate step: a move to 60 after a press at 10 must put the handle at 50, and the later move to 110 must put it at 100. A drift would show at the middle step instead of possibly cancelling out.

`RecordsTest` also moves to the new shadow. Its loop test records two keys a second apart rather than one, which leaves a gap in the replay to stop and restart within. It also checks that playing a record again while a stopped replay is still waiting starts at once and plays the whole record. That replay behaviour lives in code I still need to review alongside this.